The BLE manager's method for opening a reader connection is called `sendCommand`, but it sends no command. It connects, switches on notifications and reports "ready". Real commands go through `sendApdu`. The misleading name makes callers and tests hard to read. The method should be named for what it does, with no change in behaviour.

Today `BsApplication.bleManager.sendCommand(mac, callback)` starts the connection to the device. In the card-load test its outcomes are all about setup. It reports "蓝牙通知打开失败" when the notify characteristic has no CCCD descriptor or the notification switch is refused. The GATT is closed after a refused switch. It reports "ready" on success. Only after that does the test call `sendApdu` with an actual APDU. With two "send" names side by side, a reader can easily think `sendCommand` transmits something. I am renaming it to `connectDevice`.

I prefer a plain rename over keeping `sendCommand` as an alias, because the alias would keep the confusion alive. Every caller has to move with it: the device-selection path in `ICWriteActivity`, this test's three connection attempts, and probably other callers that I still need to find. The behaviour stays the same, so the test should keep checking the same things: both notification-failure paths, the closed GATT, "ready" on success, and the follow-up long APDU reply whose length byte is above 127.